PairingActivity depends on support-library calls with unclear one-letter names, such as h().a(true) and ai.a(this), and no one can tell what they do. Its child-photo call also needs to match the photo helper's current entry point. I want the screen to read clearly and build against the real support-library API. It should behave as before: an up arrow in the action bar, home navigating up, and the photo menu opening from the photo area.

In onCreate, the code calls h().a(true), and in onOptionsItemSelected it calls ai.a(this) when android.R.id.home is selected. From where they are called, these are probably the support action bar's setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). I'll switch to getSupportActionBar() and the NavUtils import so the intent is visible. The same renaming is needed elsewhere, for example in DrawerDelegate and ParentStatusActivity, so this activity follows that pattern. Keeping the short names behind private wrapper methods would only hide the problem.

The click handler on the photo layout calls ChildPhotoMenus.create(...). The helper in com.almevia.pnparent.photo exposes createMenu(activity, anchor, childId, hasPhoto), which returns a PopupMenu that the caller shows. Passing a null childId still means the child is being paired, so the photo goes back to PairingActivity. Whether this file imports that package still needs a look.

getSupportActionBar() can return null if the theme has no action bar, but the old code already assumed one exists. A test should check that the up indicator is shown and that home navigates up. It should also check that the popup offers delete only when a photo is present.